The level-complete overlay, which shows the finished level, the coins earned and a continue button, is written against the UI library through short, opaque names: the base class, labels, image, button, style fields, listener callback and almost every method call. Nobody can tell what a line does without looking each name up, so it is slow and risky to change. I want the overlay written with the ordinary, readable scene2d names, like the other screens being cleaned up, while it looks and behaves exactly as it does now.

Right now the overlay extends c.a.a.y.a.e_2 and builds itself through calls like d1, n1, w1, u1, j1, i1 and g1. The label fields are typed h, the coin is a c.a.a.y.a.k.e_2 built from Textures.coin, and the continue button is an r. Its style is filled through fields named o, a and b, and its listener overrides a method called b. How each name is used shows what it means. d1(width, height) sizes an actor and n1 attaches a child. w1 scales a font, u1(1) sets alignment, j1 and i1 set y and x, and g1 toggles visibility. k2 enables or disables the button, z1 sets text, u and o read preferred height and width, and s0, t0, v0 and i0 read width, x, y and height. W0 positions an actor, h1 sets its width, and W adds a listener.

Nothing here is broken at runtime. The trouble is that the meaning sits in my head rather than in the code. So I want a strict one-to-one rename. The base becomes Group, the fields become Label, Image and TextButton, and the listener becomes a ChangeListener whose override is changed(ChangeEvent, Actor). The style fields become font, up and down on a TextButtonStyle with NinePatchDrawable wrappers, the constant c.a.a.v.b_2.e becomes Color.WHITE, and the font lookup becomes assets.get(..., BitmapFont.class). I am deliberately not restructuring anything, not even small things like swapping the literal 1 in setAlignment for a named Align constant. The point is that every new line sits directly on top of an old one, so a reviewer can check the mapping mechanically and the layout maths stays as it is.

The risky spots are where a wrong guess would still compile or would fail quietly. The listener override has to be named changed with exactly those parameter types. Otherwise it becomes an unrelated method, and the button stops calling onFinish. Width versus preferred width matters in present. The reward label is first sized to its preferred size, and then the coin is centred with getWidth() of the group minus the coin and label widths, so reading pref values in the wrong place would shift the layout. The reward label's vertical position is worked out once in the constructor from the coin's y and height and the label's preferred height while its text is still " ". I am keeping that as it is.

The behaviour I keep intact is simple. present sets the level text from Strings.format("level", levelIndex + 1) and the reward text as "+" followed by the amount. The coin and label are visible only when the reward is greater than zero. The continue button is re-enabled on every present and disabled when it is pressed, just before onFinish runs.

Several other classes are getting the same treatment: the shop panel, the bonus-complete popup and the wheel. They need to agree on the same real names, so that shared things like Backdrop, GameScreen, the asset manager's get, Drawables and Textures still line up. Drawables.buttonUp and buttonDown must really be nine-patches, and Textures.coin must be something Image accepts. I still need to check both.

For testing, the first check is that the file compiles against the real library with no leftover short names. Beyond that, a small scene test should confirm three things. After present(5, 0) the level label reads the formatted "level" text for 1, the reward label reads "+5", both coin and label are visible, and the coin and label are centred horizontally as a pair. After present(0, n) both are hidden. A change event on the continue button disables it and runs the finish callback exactly once.